Some callers observe LiveData through a project-specific LiveDataUtils.observe helper instead of LiveData's own observe method. The extra layer makes the code harder to follow and keeps the helper in use. Callers should observe directly so the helper can be retired.

In MapItemViewHolder, when a context is available, the code gets the sku id and sku type from productIdentifier. It then passes availability.getAvailabilityStatus(skuId, skuType), the lifecycle and this::showAvailability to LiveDataUtils.observe. The Kotlin EditFacilitySignpostModuleFragment does the same with data and safeViewLifecycleOwner. Its import comes from a different package, framework.livedata rather than framework.lifecycle, so there are probably two such helpers. Calling observe(lifecycle, observer) on the LiveData itself gives the same lifecycle binding without the indirection, and it lets me drop the import here.

Before I switch, I need to check what each helper actually does. If one of them removes earlier observers, skips nulls, or adds anything beyond forwarding, a rebinding view holder could stack observers or get different callbacks. The remaining callers of both helpers also have to move over before either helper can be deleted. A test should pin down that showAvailability runs when the status emits while the lifecycle is active, and that it stops once the lifecycle is destroyed.